When a live stream ends in LiveSuperBaseActivity, showRecommendOnStart should show a "go to another anchor" dialog, but it relies on application helpers that are being renamed or consolidated elsewhere. The code needs to use the current names for the anchor list and the activity-alive check, so it keeps compiling and behaving the same across the app.

Today showRecommendOnStart stops the VideoView. It then pulls the anchor list from MelritiaApplication.getRecommendAnchors() and filters it through filterAnchors. It builds a GoToOtherAnchorDialog and shows it only when canShowDialog(this) passes. The same application helpers are being renamed across the app. LiveActivity's isForeground check and MainConnectionListener's isReady check both move to isActivityAlive, and hasActivity becomes isActivityRunningByName. So canShowDialog should become isActivityAlive, and getRecommendAnchors should become getAnchorList.

I am keeping the call sites as they are and only swapping to the consolidated names. I am not adding local guards such as isFinishing checks, because one shared liveness check keeps every dialog guard consistent. I should confirm that getAnchorList returns the same list type that filterAnchors expects. A quick test should check two things. The dialog and showRecommendList run only while the activity is alive. Nothing is shown after the activity finishes.